Each serial port implementation (native file-backed, Bluetooth, USB serial, USB scanner) overrides the same shared base-class operations under its own names, such as openPort versus connect, or flushWriteBuffer versus writePort. The shared queues and drainer calls are named differently in each subclass too. The result is confusing to read and makes it hard to treat the ports through one common interface. The native file-backed port should expose the same operation and queue names as the other ports, and its open, read, write, close and open-check behaviour should stay as it is.

The native port is built on a port file. openPort maps the baud-rate index through EnumCodeMappers and creates the File. readAvailable puts every available byte into readQueue while the file is readable. flushWriteBuffer drains writeQueue into one byte array and writes it. checkPortOpen throws InternalException("Port jest zamkniety") when the file is not both readable and writable. close calls stopAfterDrain on the QueueDrainer. setControlSignal does nothing, and supportsStatusCheck returns false. Every other port names the same overrides differently, so the base class and its subclasses do not line up.

I am moving all subclasses to one vocabulary. The hooks become open, readIncoming, writeOutgoing, checkOpen, setRts, isCts and clearBuffers. The shared queues become inputQueue and outputQueue, the drainer field becomes commRunnable, and the drainer's stop call becomes stop. Adding adapter methods under the old names would keep every divergent name alive, so I am doing a straight rename in each subclass. For this file that is purely mechanical. The bodies keep their logic, the error message text and the drain-everything-at-once write. isCts keeps returning false, and setRts stays a no-op. I need to confirm that QueueDrainer's stop keeps the behaviour that stopAfterDrain had, rather than assuming it.

Several other places have to agree with this file. SerialPortBase has to declare the new abstract names and the renamed queues and drainer field. QueueDrainer has to call readIncoming and writeOutgoing. Every caller of the old names needs updating. The @Override annotations will catch any mismatch at compile time. A test should pin down the behaviour through the new names. readIncoming should place the file's bytes into inputQueue. writeOutgoing should empty outputQueue into one write. checkOpen should throw the same InternalException message when the file lacks read or write access, and isCts should report false.